The car-info activity binding in the share-car module looks up its variable and field ids in a shared `BindingVariables` class under `app.core.sharecar`. Those ids are not the ones the module's own data-binding ids class, `cn.seldenor.modulesharecar.BR`, assigns. So `setVariable` may reject the click handler, and header change notifications may be missed. The binding should use the ids the module itself generates, consistently.

Right now `PrivoTecActivityCarInfoBindingImpl` compares incoming ids against `BindingVariables.clickHandler` in `setVariable`. It calls `notifyPropertyChanged(BindingVariables.clickHandler)` after storing the listener and setting dirty flag 0x2. In `onHeaderChanged` it only sets dirty flag 0x1 when the field id equals `BindingVariables.HeaderTitleBar`. All of these are meant to be the data-binding ids for this module. If the shared class's numbering drifts from the module's generated `BR`, several things go wrong. A caller passing `BR.clickHandler` gets `false` back and the handler is never set. Observers hear about the wrong property. Header changes are probably ignored. The same swap is happening across sibling bindings in the rent-car and share-cert modules, each moving to its own module's `BR`.

I am switching the import to `cn.seldenor.modulesharecar.BR` and using it at the three use sites. Keeping a hand-maintained constants class in sync is the fragile part, so I would rather not do that. The switch statement in `onHeaderChanged` needs `BR.HeaderTitleBar` to be a compile-time constant, and that should still be checked. It is also worth checking that `BR` actually defines both `clickHandler` and `HeaderTitleBar`. A test should confirm two things. First, `setVariable(BR.clickHandler, handler)` returns true and stores the handler. Second, an unknown id still returns false.